Saving an outgoing note (nota de salida) has two problems. When a detail row's quantity is shown with number formatting, saving it fails. The stock movement parses the quantity cell as it stands, while the detail amounts are unformatted first. A non-numeric movement id also throws an exception that nothing catches, so the transaction is neither rolled back nor closed. The connection also stays open after a successful commit. Saving should accept formatted quantities, roll back and close cleanly on parse failures, and release the connection on success.

Right now the save routine commits on success but never closes the connection afterward. The same is true in the earlier method where `con.commit()` is followed only by building `Result`. Only the `SQLException` catch path calls `con.rollback()` and `con.CerrarConexion()`. That leaves a connection open every time a note saves correctly. I'll call `con.CerrarConexion()` right after the commit in both places, so success and failure both release it.

The parsing problem comes from an inconsistency. The detail line passes columns 6, 7 and 11 through `format.QuitarFormatNumer` before building a `BigDecimal`. But the inventory block under `Result[0].equalsIgnoreCase("0")` builds `cantidad` straight from column 6's raw string. A formatted value with grouping separators throws `NumberFormatException` there, and so does `Long.valueOf(Id_Movimiento)` if the header call didn't return a numeric id. Since only `SQLException` is caught, either one escapes with the transaction half applied and the connection open. I'll unformat column 6 the same way for `cantidad`. I'll also widen the catch to `SQLException | NumberFormatException`, so those failures reach the existing rollback-and-close path and return the message in `Result`. I prefer widening the catch over adding separate try blocks around each parse, because the handler already does exactly what's needed. Column 27, the unit multiplier, is still parsed raw. It probably holds plain integers, but a bad value there is now caught and rolled back anyway. I'll update the comments that describe the old behavior.

A test should save a note whose quantity cell carries thousands formatting and check that the stock quantity is column 6 times column 27 (for example 2 × 6 = 12). A second test should give a non-numeric movement id and check that `Result` holds the exception message and the note is rolled back. Both cases should leave no connection open.